The generated message classes parse protobuf input through single-letter reader methods such as input.a(), input.k(), input.g(), input.f() and WireFormatNano.a(). Nobody can tell from reading a merge loop what each call does. The parsers should call readers whose names say what they read, so the parsing code can be reviewed and kept up with confidence.

In MasterClassLecturerTeacher's merge loop, input.a() fetches the next tag. Tags 10, 18, 26 and 34 each read a string with input.k() into name_, avatarUrl_, popupUrl_ or desc_ and set bits 1, 2, 4 and 8. Any other nonzero tag goes to WireFormatNano.a(), and a false result breaks the loop. The same letters appear in Medal, EBCourseRole, UserInfoBase and others, where g() and f() fill int32 and int64 fields. So the unclear names are a codebase-wide reader API problem, not just this file's.

I'll switch the calls to readTag, readString, readInt32, readInt64 and parseUnknownField. Those are probably the names the reader classes now expose, which still needs a check. It has to happen in every message class at once, or the build breaks. The tag handling, bit flags, last-value-wins behavior and the break on a false unknown-field result all stay as they are. A test should round-trip a message with all four string fields plus an unknown field and confirm the parsed values and bitField0_ match.